In goNextCoroutine, the value picked by the `when` on `loadingActivity.action` is named `cls`. That name says little about what it holds, which is the destination screen the notification branch opens. Rename it so this routing code reads clearly, with no change in behaviour.

Right now the notification branch builds a Bundle with from=notifi. It then picks a destination with a `when` over `loadingActivity.action`, stores it in `cls`, and hands it to `adHelper.StartActivityAction` through `ActivityAdHelper.showForActivity`. The name `cls` is terse and hints at a class object, not at what the value means. In this routing code the value is the screen the user lands on. I'll call it `screen`. It fits the nearby comments, which already talk about opening "the screen".

This is a pure local rename. The variable is declared and used only inside this branch, so only the declaration and its one use in `StartActivityAction` need to change. The branch arms, the event-name variant logic and the bundle contents stay as they are. Nothing outside the function sees the name, so no callers are affected. A test doesn't need new assertions. The existing checks that each action opens its destination with from=notifi should still pass unchanged.